The ActorManager, ContactHandler and ObstacleSpawner tests reset saved game data only once per class. A test can therefore inherit purchases, scores or settings left by an earlier test in the same class. Each test should start a fresh run on first-start data, with assets loaded only once.

Right now each of these classes has a static loadAssets in @BeforeAll that calls GameDriver.freshData() and builds a GameDriver. Each @BeforeEach then makes a new GameWorld and calls reset(). The world is fresh per test, but the preferences behind GameData are not. Whatever one test writes stays there for the next test, so the outcome depends on test order. Moving the same two steps into @BeforeEach would fix that, but it would also rebuild the whole GameDriver and reload assets before every test. That step would also be copied into every class.

So I'm adding one helper on GameDriver. It calls freshData(), builds a GameDriver only while Assets.font is still null, and then returns a world that has been reset. The order stays the same as in the old @BeforeAll, where freshData runs before the driver, so the helper should work for the first test of a run. I'm assuming that freshData already runs without a driver, which the old order implies. Each newRun now has to declare throws Exception. The ContactHandler hazard test also gets throws Exception, probably so it can call code that throws. A good test runs two tests that each change data in either order, and both should still see first-start values.